Across the codebase, RxJava's Observable is imported under the alias m_2, so signatures like getCouponGoodsCanUseInformation's return type read as m_2<List<CanUseCouponModel>>. Readers must resolve the import to see what it is. Please use the plain Observable name so these signatures are readable at a glance.

In CouponUseDesUtil, io.reactivex.Observable is imported as m_2. Both public helpers, getCouponGoodsCanUseInformation and getExhibitionBriefInformation, declare m_2<List<CanUseCouponModel>> as their return type. The alias adds nothing. It only makes the RxJava type opaque to anyone reading the signature. Callers such as CouponExhibitionViewModel use the same alias in their own imports, so it is spread across files.

The fix is to import Observable without an alias and write Observable in each signature. Because an import alias is purely local naming, the types themselves do not change and callers keep compiling either way. I could leave the alias in files that only consume these methods, but that keeps the confusion alive, so I'll clean up the other files that import m_2 too. Where a file imports m_2 but never uses it, I'll drop the import. Aliases of other RxJava types, such as Schedulers as a_2, are worth fixing in the same sweep. There is no behaviour to test. A successful compile of each touched module is the check.